The edit-user screen no longer builds against the current helpers and application state. It still calls the old location-service dialog helper, and it reads the signed-in user's id from the session object. It should prompt for location settings the same way the other screens do. The duplicate-name check on family members should look at the current user's relations.

In EditUserActivity the handler's case 1 calls DialogUtil.showLocationServiceDialog. DialogUtil now has a single helper for this, showLocationSettings. It takes an AlertActionListener and builds the alert with "去设置" as the positive button, button 0. MyHealthArchiveActivity is switching to it from its own old helper, so I'll point this screen there too rather than keep a separate variant. The listener body stays as it is. I still need to check that its handling of `which` matches button 0 being the positive choice.

The duplicate-name query filters relationDao on uid, status 1 and the input name. It takes the uid from application.userSession, which seems to be giving way to application.currentUser. I'll read currentUser.uid instead. It is probably null before sign-in, so this screen should only be reachable once a user is loaded. A test should show that entering an existing active relation's name finds that row and resets createTime to 0, and that the location prompt appears when the handler gets message 1.